The media-list error listener sets visibility with bare numbers, 0 and 8, so a reader has to know the platform's values to follow it. The listeners should use the named Android constants throughout, so the code says what it means and stays consistent with the rest of the package.

In MediaListErrorListener the failure path clears the fragment's saved state. It then shows internetStoreText by calling setVisibility(0), stops swipeRefresh, and hides the progress bar with setVisibility(8). Finally it gets the InputMethodManager through Context.INPUT_METHOD_SERVICE. That last call already uses a named constant, so the file mixes styles. The raw 0 and 8 are the values of View.VISIBLE and View.GONE. This is purely a readability problem, and behaviour is unchanged. I am replacing them with the View constants, which means this file needs an import of android.view.View. I am not adding comments that explain the numbers, because the constant names already say what they mean.

The sibling listeners and receivers have the same habit. They use raw 8 and 0, Toast length 1, and literal strings for DownloadManager actions, extras and columns. Those get the same treatment, plus whatever imports of View and Context they need. The comments that existed only to decode those literals can then go. No test should change outcome: the error path must still show the offline text, stop both spinners and hide the keyboard.